The view binding classes, SkillSelectPriceBinding among them, mark their nullness with the annotations `c.b0_2` and `c.c0_2`. The names are unclear, and the IDE, lint and Kotlin callers do not recognise them as nullness contracts. Callers therefore get no help when they pass a null inflater or when they wonder whether `parent` may be null. The bindings should use the standard AndroidX nullness annotations. Non-null members and parameters should read as such, and the optional `parent` of `inflate` should read as nullable. Behaviour must stay exactly the same.

Right now SkillSelectPriceBinding imports `c.b0_2` and `c.c0_2`. It puts `b0_2` on the root field, the four child view fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The only use of `c0_2` is on the `parent` argument of the three-argument `inflate`. So `b0_2` evidently plays the role of "not null" and `c0_2` the role of "nullable". Tooling does not know them under those names, so none of the checking that such annotations should trigger happens.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `b0_2` becomes `NonNull` and `c0_2` becomes `Nullable`. I considered leaving the odd annotations and adding a lint configuration that treats them as nullness markers. That keeps an opaque dependency around and only helps tools I configure by hand. The AndroidX names are understood everywhere and match what generated view bindings normally use, so I go with them. The `c_2` interface and the `ViewBindings` import are not about nullness, so I leave them alone.

The mapping has to stay exact. `parent` really can be null: the single-argument `inflate` passes null, and inflation with `false` accepts that. If the `attachToParent` branch runs with a null parent, the `addView` call there would probably fail. That behaviour does not change here, and `Nullable` on the parameter describes it honestly. The bind logic, the lookup order and the report of only the first missing ID all stay untouched. The same substitution is needed across the sibling bindings too: NewUserMarketBinding, AddLocalMusicBinding, MusicLocalListBinding, RankOverlayBinding and probably others. A leftover import of `c.b0_2` would keep the old dependency alive, and if those classes are later removed, compilation would fail. Once every binding is converted I should check whether anything else still references `c.b0_2` or `c.c0_2`. I also need to confirm that the androidx.annotation artifact is on the module's classpath.

For tests, annotations change nothing at runtime, so the aim is to lock in behaviour. Inflating SkillSelectPriceBinding with a null parent should still return a binding with every field set. Calling `bind` on a root that lacks one of the required children should still throw and name the missing resource. A compile of Kotlin callers would show the platform types becoming non-null, which would flag any caller that wrongly relied on nullability.